The crop screen's binding class is harder to read than it needs to be. Its static setup and constructor copy each view into a throwaway local variable before assigning the field and clearing its tag. Every branch of the field-change switch also casts its argument to LiveData into a variable that is never used. I want this class tidied so each view is assigned and has its tag cleared directly through its own field, and the dead casts are gone. Behaviour must stay exactly the same. The class should read plainly and be easier to maintain alongside the rest of the binding code.

Right now the static block builds a SparseIntArray in a local, stores it in VIEW_ID_MAP, and then registers R.id.recyclerView with index 8 through that local. The constructor does the same thing for each view. It casts bindings[0], [2] through [7] to FrameLayout, ProgressBar, ImageButton or AppCompatButton, puts the result in a local named something like frameLayout2 or imageButton3, assigns the final field from it, and calls setTag(null) on the local. Those numbered names make it tedious to check which field gets which index. Only cropImageView already calls setTag on the field itself. In onFieldChange, cases 0 through 9 each declare a LiveData data cast from object, and nothing reads it. Each case just delegates to its onChange method with fieldId, or in case 9 checks fieldId inline.

None of this is a bug. It is noise that hides the mapping between binding indices and fields, and that mapping is the part worth reviewing. I want to assign straight into VIEW_ID_MAP and call put on it. In the constructor, each view gets one line that assigns the cast binding to its field and one line that clears the field's tag. I'll keep the same index-to-type pairs: container at 0, progressBar at 2, cropFrame at 3, rotateLeftButton at 4, rotateRightButton at 5, flipButton at 6, saveButton at 7. Order matters here. cropImageView's tag is cleared before these, and after them the root view gets the R.id.dataBinding tag and invalidateAll runs. I'll leave that sequence alone.

The one semantic question is the unused casts in onFieldChange. A cast that isn't read still runs a type check, so removing it drops a possible ClassCastException if object were ever not a LiveData. The observers registered for these local field ids are probably always LiveData, so nothing should reach that path, but I'll check how onFieldChange is called before relying on that. If it holds, removing the casts changes nothing observable. The `boolean changed` local and the synchronized handling in case 9 stay as they are.

Referring to final fields by bare name after assigning them in the constructor is fine in Java. The constructor's only names that could shadow them are view and bindings, so there's no ambiguity. Since the fields are final and assigned exactly once, the compiler will still enforce definite assignment. Nothing outside this class needs to change, because the field names, types and visibility stay the same.

A test should inflate the layout, build the binding, and confirm that each public view field is the view at its expected index. It should also check that those views have null tags and that the root view's R.id.dataBinding tag points back to the binding. A second check should post changes to the observed LiveData and confirm the same return values and dirty-flag effects as before, covering every case from 0 through 9.